The app-wide "are sound effects enabled" setting is read through a Java-style getter function, which reads awkwardly next to View's own isSoundEffectsEnabled. Callers should read it as a plain Kotlin property. Separately, getCarouselItemSize is private, but other screens need the same carousel item width.

Today disableTooltip sets each child's isSoundEffectsEnabled from getSoundEffectsEnabled(), and CheckBox.disableRippleEffect does the same. TextViewLinker.setOnClickListener imports the function and passes it to setSoundEffectsEnabled. A zero-argument function that only returns a value is a getter in disguise. I am turning it into a top-level property named soundEffectsEnabled and updating every import and call site. That includes files outside this one, which I still need to go through. Inside with(child) and within the View subclass, I have to confirm that the bare name resolves to the extension property and not a View member. The synthetic member is isSoundEffectsEnabled, so it probably does not clash. Only the way the value is read changes. What gets assigned to the views stays the same.

getCarouselItemSize loses its private modifier so other screens can use the same sizing. Its defaults, the grid_list_span_count integer and the default_margin dimension, and the 0.9 factor stay as they are. A test should check that the views get the same sound-effects value as before. It should also check the carousel size for a given span count and space against (screenWidth − spanCount·space) / (spanCount·0.9).